When zipping a file or directory, any I/O failure partway through (a read error on a source file, a failed write to the archive) leaves file handles open. The input streams for each source file and the output streams for the zip archive are only closed on the success path. Streams should be released whether compression succeeds or fails, so that repeated or failing runs do not leak descriptors or leave the archive file locked.

Right now, in the per-file branch of `compress`, I open a `FileInputStream` and wrap it in a `BufferedInputStream`, then read `READ_LEN`-sized chunks from `fis` into `zos`. I close `bis` and `fis` only after the loop finishes normally. If `fis.read` or `zos.write` throws, control jumps to the `catch (Throwable e)` that rethrows, and both streams stay open. The top-level method has the same shape. It builds a `ZipOutputStream` over a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and calls `compress`. It closes `bos` and `zos` only when `compress` returns cleanly. A failure deep in the recursion therefore leaks the archive's output handle, on top of whatever input stream was open at that moment.

I'll wrap the work in try/finally in both places, closing in the same order as today: `bis` then `fis`, and `bos` then `zos`. I'm keeping the existing catch-and-`rethrow` structure so the error reporting doesn't change. Try-with-resources would be tidier, but moving to explicit finally blocks stays closer to the current code. I notice the read bypasses `bis` and `bos` is never written to; I'm leaving that alone since it's not what this fix is about. A test should force a read or write failure and then assert that the source and target files are no longer held open.